Some local variable names no longer describe what they hold. In the vendor lookup, "mac1" holds the uppercased first eight characters of a MAC address. Elsewhere, "timeFound" holds a Wi‑Fi value read through getWifi. Rename them so the code reads truthfully, with no change in behaviour.

In MacVendorLookup, the lookup uppercases the given MAC and keeps its first eight characters in a local called mac1. It then opens macvendor.txt from assets and reads it line by line. A line that contains that string is returned with the string stripped out. An empty line or the end of the file gives "-". The name mac1 suggests a whole address, or the first of several, when it is really the vendor prefix. I am renaming it to prefix at its declaration and in the contains and replace calls, so all three stay in step.

This is purely a naming change. substring(0, 8) stays as it is, and so does its failure on inputs shorter than eight characters. I am also renaming the misleading timeFound to wifi in the three places in BustedHacker that build HackerItem. Nothing observable should differ. A test passing a lowercase MAC with a known prefix should still return the vendor text, and an unknown prefix should still return "-".